The dart charger screen hardcodes two energy figures: the charger's capacity in the "stored / capacity" label and fill bar, and the dart's full charge in the "full in" estimate. If either capacity is ever retuned, the screen will show the wrong maximum, fill the bar wrongly and give a wrong time-to-full. The screen should always reflect the real charger and dart capacities so the display stays correct as balancing changes.

In WraithDartChargerScreen the capacity label is built from the literal 12288000L, and the bar's share is menu.stored() divided by (double) 12288000L. When a dart is charging, the missing energy is computed as 6.144E6 times (1000 - menu.dartCharge()) / 1000.0, then divided by menu.out() and passed to time(). These numbers duplicate values that belong with the battery logic, and nothing ties them together. DartBattery already holds the capacities, so the screen should read DartBattery.CHARGER_CAPACITY for the label and bar and DartBattery.CAPACITY for the missing-energy estimate, with an import of DartBattery added. I would rather reference the shared constants than add screen-local ones, because a local copy would drift just like the literals.

The types need checking. compactEnergy takes a long, so CHARGER_CAPACITY, which is probably a double, needs a (long) cast for the label. The bar share must stay floating-point division. If CHARGER_CAPACITY were an integer type and stored() a long, the division would truncate to 0 or 1, so I need to confirm it is a double before dropping the explicit cast. The same applies to CAPACITY: if it were an int, multiplying by up to 1000 could overflow before the division. The comment above the estimate still quotes 6.144E6 and 1.536E6 as worked examples. A test should pin the bar share at half capacity, the label text, and the full-in ticks at dart charge 750, all against the DartBattery values.